When a week's lowest (or highest) temperature is exactly 0 degrees, the weather line chart draws its temperature lines flat instead of spreading them over the chart. Days whose bounds touch zero should scale like any other week, so the curve stays readable.

Before drawing the curves, the chart picks `scale` as `chartHeight` divided by the temperature span. Each branch needs a strict sign on both bounds: both negative, max positive with min negative, or both positive. If `maxTemp` or `minTemp` is exactly 0, no branch runs. `scale` then keeps its previous value, which is 0 before any earlier draw has set it, so every point collapses to the same height. All three branches compute the same span, because with two negatives abs(min) − abs(max) equals max − min. So the simplest fix is to turn the last branch into a plain else that divides by `maxTemp − minTemp`, rather than adding `>=`/`<=` variants to each condition. I also need to rewrite the comment above the branches, which describes the old fall-through.

Edge cases: a max of 0 with a negative min now lands in the else branch and gets the correct span. When max equals min (for example, all zeros), the divisor is 0. That case still needs a look, depending on the type of `chartHeight`. The test should draw a week whose lowest is 0 (highs 5 and 8) and check that the bounds of `highPath` have a height greater than zero.